If the project is disposed while the server port is still being written, the port file can stay on disk after the project closes. Cleanup should always remove a port file this service wrote, whichever side finishes first, so that stale ports are not read later.

Right now the write sets `portFile` only after a successful write, and `dispose()` deletes whatever `portFile` points to. The write probably runs on another thread. If `dispose()` runs first, it sees null and does nothing. The write then finishes and sets `portFile`, and nobody deletes the file. The field also isn't volatile, so even a write that finished in time might not be visible to the disposing thread.

I'll keep the rule that `portFile` is set only after the write, so dispose never deletes a file it didn't write. I'll add a volatile `disposed` flag that `dispose()` sets before it reads `portFile`, and I'll make `portFile` volatile too. The writer sets `portFile` and then checks `disposed`; if it is true, the writer deletes the file itself. Because each side writes its own field before reading the other's, at least one of them sees the file, so it always gets removed. Both sides may try to delete, and `deleteIfExists` copes with that.

A test should pin down that the file is gone when dispose runs before the write completes.